Tapping the send-coupon entry (item 8192) should reliably open the in-app web screen on the saved "JkopayWebUrl", or the bundled default when none is saved. Today it still reaches that screen by a class-name string, although the web screen now exists. Merchants need that coupon page, and tests expect to land on it.

For case 8192 the click handler builds a Bundle with "url", taken from the "JkopayWebUrl" preference or the jkopay_web_url string. It then calls open() with the literal name "com.soltafen.merchant.JKOPayWebViewActivity". Every other entry here, such as the QRCodeAndLeafletActivity one, goes through the same name-based open(). That path probably suits screens that may not be built, and what it does when a name is missing still needs a look. The web screen is built now, with its bridge, chrome and page clients and back handling, so I want a direct class reference that the compiler checks.

I'll add a small openClass(Class, Bundle) helper. It makes an Intent for the class, adds the extras only when they are non-null, starts the activity and applies the anim_right_to_left transition pair. I'm keeping open() for the screens not built yet rather than switching every call to openClass(). A test should log in, click 發送優惠, and check that the current screen is JKOPayWebViewActivity and that it loaded the saved URL.